The coming-up menu in the reactivation "my menu" feature builds its recipe cards against field names that the shared recipe card model, the recipe menu domain model and the label and spicy-icon mappers no longer use, so this mapper no longer fits them. Coming-up recipes should again show their title, subtitle, picture, optional label and spicy icon. Screen readers should read the recipe title, and the card itself should ignore taps so the surrounding list item decides what a tap does.

Today toRecipeCardInfoUiModel fills RecipeCardUiModel from recipeMenu.name, headline and image. It gives the image an aspectRatio of 1f (the doc comment calls it square), passes rrpDiscount and scDiscount as false to productLabelUiModelMapper, sets an empty nutritionCaloriesBadgeLabel with nutritionCaloriesLowBadge false, and hands tags to spicyIconUiModelMapper. The shared card model now expects headline, an image with imageUrl and imageAlpha, labelUiModel, accessibilityText and isInteractionEnabled. RecipeMenu now exposes title, subtitle and imageLink. The mappers take info/isSoldOut/isSelected and tagTypes. The nutrition fields are gone, so I drop them rather than keep empty placeholders.

The values need a real decision, not just a rename. The 1f that used to be an aspect ratio now lands on imageAlpha, meaning fully opaque, and I update the doc comment to match. The label is neither sold out nor selected on this read-only preview. For accessibilityText the recipe title is the obvious spoken label. I set isInteractionEnabled to false because the caller already passes onClick as null, and the list item owns the tap. The label still maps to null when the recipe has none, not to an empty ProductLabelInfo. In the second mapper the tags go to recipeTagsInfo instead of productTagsModels, which probably follows a renamed field on the coming-up card model.

DeactivatedDeliveryRecipeCard still reads recipeCardUiModel.productLabelUiModel, so that needs a look to confirm it resolves. A test should check that title, subtitle and imageLink reach name, headline and imageUrl, that imageAlpha is 1f, that accessibilityText equals the title, and that interaction is off. It should also check that a missing label reaches the label mapper as a null info.